Domino tiles in the game are always drawn white with black pips, whatever the player picks for tile appearance. The tile colour choice and the stored setting for classic versus coloured dots should show on the viewer's own hand and on the board during a game. Without this, appearance preferences do nothing in play, and players cannot tell values apart by colour.

Right now GameBoard hands its bottom TilesList only the player, turn and timer state, and hands TilesPath only the tiles, the modifier and viewModel. Further down, TileView's Card takes the default card colours and TileSide's canvas hard-codes white, so no preference can reach a drawn tile. The fix is to thread a tile colour and a classic-dots flag all the way down: GameBoard → TilesList/ReordenableTiles and TilesPath → TileView → TileSide. GameBoard takes tileColor as a new parameter from its caller and reads the dots flag from viewModel.settings.classicTiles. I could have each leaf read viewModel.settings itself, but TileView and TileSide don't take a view model, so explicit parameters keep them reusable.

Every new parameter below GameBoard defaults to white and classic, so other callers still draw the same as before. Face-down backs (TileBack) and the other seats stay as they are. With classic dots, the pips should be white when the tile is black and black otherwise. Coloured dots index a table by value modulo its size. A test should check that a black tile gives white pips, and that the non-classic mode picks a colour per value. GameBoard's callers probably still need updating to pass tileColor.